On refresh, the downloads loader that runs on the IO dispatcher is coupled to the refresh step rather than to the downloads presenter it reads for. It should work from the presenter directly, while a failed read still leaves the old list in place.

Right now the refresh closure runs the loader on Dispatchers.IO and passes it `this`, the refresh closure itself, so any presenter state the loader needs probably comes through the refresh closure. That ties the loader to one caller for no real benefit. The refresh closure already holds `presenter`, so I'll hand that in instead. This also means changing the loader's constructor parameter and its internal references to match, in its own file. I'll keep the order the same: read on IO first, then `presenter.downloads.clear()` and `addAll(prevDownloads)` once the read returns. I'll also shorten the comment so it no longer talks about what gets handed to the loader.

The risk is a leftover use of the old parameter type elsewhere, so the build should show any other places that construct the loader. A test should check two things. First, a successful refresh replaces `downloads` with the loaded values. Second, a read that throws leaves the existing list untouched.